The start smoke test opens each screen and prints what it shows. It only idles the main looper, so the audio services that the screens bind to and start never run. As a result, the screens come up without their players behind them. The test should render screens the way they look when their audio services actually answer.

Right now `start()` builds the activity with `setup()` and then only idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Robolectric does not run services by itself. Binds to the audio player and the audio cache get no binder back, and intents sent with startService are just queued and never delivered. Worker loopers of an `IntentService` never spin either. What gets printed is probably a screen whose service-backed parts are missing.

Before building the activity, I will register bind answers for `AudioService` and `AudioCacheService`. After setup, instead of a single idle, I will loop: idle the main looper, take the next started intent, call `onStartCommand`, and idle the worker looper. The loop ends once the queue has stayed empty for several rounds. A service that stopped itself is destroyed only if nothing is bound to it. `AudioHost.install()` goes first; what it sets up still needs a look. This keeps the test itself simple, and other tests can reuse the same host.